The rename-device screen still sends the new name through the older device API and imports ProductManager from the old business product package. The related screens now use the newer device cloud layer, so this screen should send its rename request the same way.

Today ModifyDevName takes the current user from UserManager and calls DeviceApi.getInstance().modifyDevice with the "modifyname" tag, the device, the user, the new name and a ModifyDevName$4 callback. That callback keeps newName, so the text that was sent is the text stored locally on success. The DeviceApi class is now much narrower: it only carries the door-lock unlock-record request. So this call cannot stay as it is. I plan to get the cloud business object from DeviceFactory.getDeviceCloudBusiness() and call requestUpdateDeviceName. I keep the same tag, device, user, name and callback, so the success path works as before. ProductManager now comes from the coredev product2 package instead of the business product manager.

One thing I have not checked yet is whether requestUpdateDeviceName reports success and failure to the callback with the same codes modifyDevice used. ModifyDevName$4 relies on those codes. A test should confirm two things. First, a successful rename stores exactly the name that was sent. Second, a failure leaves the local name unchanged.